Two local variables in the home screen activity have one-letter names. One is the StringBuilder that builds the passenger summary text. The other is the parsed Vietnam Airlines config response in the config-loading callback. Names like "p" and "v" make these blocks harder to read and review, especially around the error-code check. I want both renamed to descriptive names that say what they hold. The passenger text, the config parsing and every other behaviour must stay exactly as it is.

In the view setup, a StringBuilder named p builds the passenger summary. It appends the adult count with " người lớn", then adds children and infants only when their counts are above zero, and sets the result on peopleText. Further down, in the config callback, the customer JSON string is parsed with Gson into a VientNamAirlineNewConfig held in v. The code checks v.getErrorCode() against "00" ignoring case, then parses v.getData() into configData. The only problem is readability. A single letter says nothing, and the surrounding comments have to explain what these objects are.

I'm renaming p to passengerSummary and v to configResponse. I'm keeping the odd VientNamAirlineNewConfig type name and every string literal as they are, because touching them would go beyond a pure rename. Both variables are locals, so no other file is affected. Within each block I have to replace every use, or the code won't compile. That means the three append statements and the toString call for passengerSummary, and the null check, error-code check and getData call for configResponse. I also need to make sure neither new name shadows a field or another local in the same method. That still needs a quick look.

Behaviour stays the same, including the existing quirk that a null error code throws and is caught by the surrounding catch, as the comment says. A test, if there is one, should pin the summary text: 2 adults and 1 child give "2 người lớn ,1 trẻ em", and infants add " ,N trẻ em (dưới 2 tuổi)". It should also check that a "00" response still fills configData. Compiling cleanly is the main check.